The login response handler is hard to read and maintain. It implements the network callback through types and methods with short, unclear names, such as f, d, c0, i, h, j, o_2, a, b and response.b, so nobody can easily tell what it does. It also uses activity, session and view helpers whose names no longer match the rest of the app. I want it written against the standard Retrofit, AppCompat, Firebase and Kotlin runtime APIs, with the names the other classes use now. Login behaviour must stay exactly the same.

This class is the Retrofit callback for the login request. On failure it checks whether the call was cancelled and logs one of two messages under the activity's tag. On a response it logs the body. If the body exists and its status is "OK", it starts the Firebase instance-id lookup and attaches a token refresh listener. It then writes KEY_CURRENT_LOGIN, KEY_CURRENT_ACCOUNT, KEY_CURRENT_USER and KEY_CURRENT_PASSWORD to the activity's shared preferences and stores the description in the session when there is one. Last, it dismisses the dialog and opens the next screen. For any other status it shows a toast with the server's message. In every response path it re-enables the login button at the end. All of that is written with unclear short names: f and d for the callback and call, c0 with field b for the response, i for the dialog, h and o_2 for the Firebase task and result, and q.n.c.f.e / c / a for null checks and equality.

The behaviour is fine. The problem is that the names hide it. The other callbacks in the app, such as the maps command callback and the new Kotlin token callback, are moving to Retrofit's Callback, Call and Response, Kotlin's Intrinsics and AppCompat's AlertDialog. If this class stays on the old names, it is the odd one out and blocks that cleanup.

My plan is a one-for-one translation rather than a rewrite. a becomes onFailure and b becomes onResponse, and call.r() becomes isCanceled(). response.b becomes response.body(), and the field type i becomes AlertDialog in both the field and the constructor. For Firebase, FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId() gives a Task<InstanceIdResult>. I attach the listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which is what I take the unclear j.a executor to be. I could turn this into a Kotlin class or switch to the newer Firebase messaging token API. Either would change behaviour or scope, so I keep it Java and keep the same Firebase entry point.

The null handling has to stay exactly as it is. Intrinsics.checkNotNull(status) throws when the status is null, just as the old check did, and areEqual against "OK" keeps the comparison null-tolerant. Calling body() several times is harmless because Retrofit returns the same stored object. FirebaseApp.getInstance() assumes the default app is already initialised, which the old call probably assumed as well. The cast of the login button to AppCompatButton stays.

The calls into other classes use the new member names: activity.preferences instead of pManager, _$_findCachedViewById instead of getViewById, and session.putPreference instead of putValue. I still need to check that LoginActivity exposes preferences, tag, sessionLazy, openNextScreen and that view lookup with these names and with enough visibility. I also need to check that SessionPrefs has putPreference with the same argument order and that TokenRefreshListener's generic bound accepts InstanceIdResult. The code that builds this callback must pass an AlertDialog now. The classes that use the old import are probably the login activity and the maps activity, and those need a look too.

A test with a fake Call should pin down the behaviour. A cancelled failure should produce the cancellation log and not the error-message log. An "OK" body should write all four login keys, plus the description key when a description is present, dismiss the dialog and move on. A non-OK status should show a toast with the body's message, and every response path should end with the login button enabled.